When the terms "learn more" screen opens, the scroll container is supposed to be brought to the top so the logo is visible. That call is currently broken, so the screen may not start at the top. It should open at the top.

In TermsLearnMoreActivity, after the LearnMoreHIWAdapter is attached to recyclerviewTerms, the code calls `binding.nestedScroll.p(View.FOCUS_UP)` with the comment "scroll towards the top". There is no method `p` on a scroll view, so this line probably does not compile, and it does not do what the comment says. The intent is clear from the View.FOCUS_UP argument. It is also clear from the comment that follows, which makes the RecyclerView non-focusable so the container does not scroll back down to it.

The standard call for this is `fullScroll(View.FOCUS_UP)`, so I am switching to that rather than using scrollTo(0, 0) or smoothScrollTo. This keeps the focus-direction form the code already uses. The focus handling on the RecyclerView stays as it is. A test should open the activity with terms data loaded and assert that nestedScroll's scrollY is 0, with the logo visible.